The pulsing head animation in the video call view never stops. Each time it finishes, it starts a new run in the other direction, and nothing ends that loop when the view leaves the screen. The dead view keeps animating and may stay in memory. Calling the animation again also stacks a second loop on top of the first. There is a related problem with the bottom toast. Showing it twice quickly lets the first delayed hide cut the second message short. Animations should end cleanly, and each toast should stay visible for its full time.

Right now `starAnimat` creates a fresh `ValueAnimator` on every call. It gives it a size range based on `width`, and its `onAnimationEnd` flips `isSmall2Big` and calls `starAnimat` again. No reference to the running animator is kept, so nothing outside can stop it. If `starAnimat` is called a second time, two chains run together. Each of them restarts itself forever, including after the view is detached from the window. The bottom toast hides itself with a new lambda posted through `postDelayed` each time. A second toast within 2000 ms is therefore hidden by the first call's runnable, earlier than intended.

I plan to keep the current animator in a field, `mHeadAnimator`, and add a small `stopHeadAnimator` that clears the field before it calls `cancel()`. The order is important. In Android, `cancel()` also fires `onAnimationEnd`, which would restart the loop. So the end listener checks that `mHeadAnimator` is still its own animator and returns early if not. That check stops both a cancelled animator and a replaced one from re-arming. The listener already calls `valueAnimator.cancel()` on itself inside `onAnimationEnd`. Once the guard passes, that call is on an animator that has already ended, which should be harmless. `starAnimat` stops the previous animator before it creates a new one, and `onDetachedFromWindow` stops it as well. I prefer this to a boolean "running" flag because comparing identity also handles a late end callback from an old animator.

For the toast, I'll hold one `Runnable` in a field. Then `removeCallbacks` can cancel the pending hide before posting a new one, so each toast gets its full 2000 ms. A test should check three things. After detaching, no further `starAnimat` restarts happen. Calling `starAnimat` twice leaves only one active animator. Two toasts 1 s apart stay visible until 2 s after the second.